The dialog and popup-menu callbacks in InfoLoader no longer fit the rest of the app. The code that handles renaming an area item and picking an entry from the appointment popup menu still expects older listener, holder and menu types. Meanwhile the other menu callbacks now share one MenuCallback signature. The callbacks need to work with what actually arrives. Entering a non-empty name should relabel the row. Entering an empty name should remove the item and show the short toast. A popup selection should reach the appointment list fragment. The project should build against the shared menu callback interface.

Right now onTextEntered casts contentInfo to SettingsClickListener. It reaches the list through its fragment and viewHolder fields and writes the text into item.label. onMenuItemSelected casts contentInfo to AgendaItem and pulls an OnMenuItemClickListener out of its menuListener field. Both menu methods take a MenuContainer. The rest of the menu layer has moved to MenuBuilder under menu.MenuCallback. FragmentCallbackHandler now implements MenuCallback with onMenuItemSelected and onMenuModeChange. CallbackAdapter and CompositeCallback also take MenuBuilder. So InfoLoader's overrides no longer match the interface, and its casts name types that are not what the rename dialog and popup hand over.

For the rename path, I'll cast to AreaItemClickListener. Its adapter holds the list and the context, and its holder holds the item and the title view. The behaviour stays the same. Null or empty text removes holder.item through the adapter and toasts string 2131820943. Otherwise the text goes into item.name, the title view shows it, and the adapter is notified. I should check that adapter, holder and name are reachable from this package. For the popup path, contentInfo is probably the androidx PopupMenu. Its listener is the FragmentCallbackHandler whose hostRef the code already casts to AppointmentListFragment. I'd rather use the real types than add an adapter shim that keeps the old names alive, since the shim would just hide the mismatch.

The null check on the listener has to stay, so a popup without a listener still returns false. onMenuModeChange stays a no-op with the new parameter type. The imports change too: MenuBuilder and PopupMenu come in, and MenuContainer and AgendaItem go. I still need to confirm that nothing else passes an AgendaItem into this callback.

A test should cover four cases. Entering an empty string removes the item and shows the toast. Entering a name updates item.name and the title, and calls notifyDataSetChanged. A popup selection with a null listener returns false. A popup selection with a listener dispatches to the fragment held in hostRef.